When one save operation creates several new body systems, the dimension lookup breaks. Root members and metric fields are matched to the wrong system's dimension, or the save fails. Each new body system should get its own full set of dimensions, members and presets, each tied to its own dimension.

Right now the save op builds one `dimensionMap` from all of `demensions`, keyed by the `basedata` number, before it loops over the models. With two or more new body systems in one batch, the same keys appear once per model. `Collectors.toMap` then probably throws a duplicate-key error. Even if it didn't, `addDefaultMember` for ORG, currency and so on, and the metric fields, would all be tied to one model's dimension. So members end up pointing at a dimension whose `bodysystem` is not their own.

I'll build the map inside the loop, only for models not in `modelFromDBIds`. It will be filtered to dimensions whose `bodysystem` is the current model. I compare by reference, which holds as long as those dimensions were built with the model object itself; that's worth checking. A single global map keyed by model plus number would also work, but the per-model filter is simpler and keeps the existing lookups unchanged. The test should save two new systems at once. It should then assert two full sets of dimensions, members and presets, and that each member's `bodysystem` matches its dimension's `bodysystem`.